If the app is left (its surface destroyed) while one of the two figures' clips is playing, the figures stay stuck after returning: taps no longer start anything, and a queued follow-up can still be pending. Coming back should leave both figures idle so a tap plays normally again. The shake listener should also be closed when the view goes away, and snowflake spin should stay bounded rather than drift over time.

When the surface is destroyed, the code releases `mp` and sets it to null. As the existing comment says, the completion listener does not run after release. That listener is probably what moves `ashleyMove` and `jamesMove` back to `MOVE_NONE` and starts any queued `ashleyNext` or `jamesNext`. So after leaving mid-clip, the figures still look busy, and tap handling probably ignores them from then on. The fix is to clear all four fields to `MOVE_NONE` in the same release branch. I am not trying to replay the follow-up here: there is no surface, and that clip belongs to a moment the user has already left. A test should tap to start a clip, run `surfaceCreated` and `surfaceDestroyed` on the holder's callbacks, advance physics, and tap again. It should then expect a second player to exist and the second thing played to be an intro clip.

Two smaller problems are in the same file. First, the shake listener `shaker` lives as long as the view but is never closed. I will close it in `onDetachedFromWindow`, with a null check. Second, the snowflake reset adds a random value to `snowflakeSpeedRotate[i]` with `+=` instead of assigning it. The spin therefore random-walks each time a flake is recycled, and it can grow without limit. Assigning the value fixes this.